When loading a book group's detail list fails, the list's pull-to-refresh or load-more indicator stays spinning forever. A failed load-more can also make a later refresh behave as if it were still loading more. On success, clearing the old cached rows from Realm may not remove all of them. Failures should leave the list usable, and refreshes should fully replace the cache.

Both request paths in BGDetailListViewModel have an error callback that only calls dismissDialog(). The recyclerview never gets refreshComplete() or loadMoreComplete(), so its header or footer keeps spinning. isLoadMore is never reset either, so the next request can take the wrong branch. My fix mirrors what the success path probably does. In each error callback I call loadMoreComplete() if isLoadMore is set and refreshComplete() otherwise, guarded by a null check on recyclerview, and then clear isLoadMore. I also reset isLoadMore in refresh() alongside pageNo = 1, so a pull-to-refresh that follows a stuck load-more counts as a refresh.

Separately, the success path deletes cached BookGroupDetailModel rows by iterating realmResults forward and calling removeFromRealm(). RealmResults are live, so each removal shrinks the collection and shifts the indices, and the forward loop skips about half the rows. Iterating from size() - 1 down to 0 avoids that. Tests should check that a failed refresh and a failed load-more each end the matching indicator, and that all old rows are gone after a successful refresh.